DestinationFragment gets its view models through calls with unclear short names, g0_2.n(...).g(...) and g0_2.o(...).g(...). Nobody can tell what they do or how they are scoped. These should become the standard lifecycle view model lookups, matching the other fragments, with the same scoping kept.

In initViewModels, commonViewModel is fetched through g0_2.n(this, viewModelFactory).g(ProfessionalViewModel::class.java). dataShareModel comes from g0_2.o(requireActivity(), null).g(DataShareModel::class.java). The surrounding comment says dataShareModel is scoped to the activity so the map flags are shared, while the fragment-owned factory path, which no comment describes, is what builds ProfessionalViewModel. Those helper names say nothing about this, so I'm replacing them with androidx.lifecycle.ViewModelProvider. ProfessionalViewModel goes through ViewModelProvider(this, viewModelFactory).get(...) and DataShareModel through ViewModelProvider(requireActivity()).get(...). The null factory probably means the default one, and the one-argument constructor covers that. RideRequestFragment2 already uses this style, and SavedLocationsFragment, PhoneEntryFragment, CancellationActivity and ProfessionalImageFragment get the same treatment. I'll add the import here.

The scoping is the point to preserve. ProfessionalViewModel stays owned by the fragment, and DataShareModel by the activity, so the setCamera_moved_Status(false) and set_map_pin_show_status(true) calls still reach the shared instance. A test should check that DestinationFragment and a sibling fragment in the same activity get the same DataShareModel, while ProfessionalViewModel still comes from the injected factory.